When several game tests run in one JVM, the emulator keeps the home folder from the first start, so record stores written by one test (saves, settings) carry into later tests. That can make them pass or fail depending on order. Each test start should begin with empty storage, the way a fresh VM would. The sound-prompt helper's stray debug output should also go.

freshVm already resets the statics a new VM would not have: it calls GameData.clearAll, sets GameCanvas.running to false and puts GameCanvas.level back to 2, because movers registered first win. MicroEmulator's Config also holds a static meHome, though, and once it is set every later start reuses that folder. Its record stores therefore outlive the test that wrote them. I clear meHome to null through reflection at the top of freshVm. A field that is not public cannot be assigned directly, and reflection keeps the fix inside the test base class rather than touching emulator code. So freshVm now throws Exception, and I should check that its callers declare or handle it. Whether a null home really makes the emulator pick a new, empty location still needs a look.

answerSoundPrompt keeps its up to three presses of FIRE while MenuScreen.started is false. I drop the stderr print of the paused field and reword the comment: under load the first press can arrive before the prompt accepts keys. A test should save in one test and confirm that a later test starts with no save present.